Many composable lambdas and small callbacks, including the account screen's text-label lambda, end by returning `G1.k_2.a`. Nothing about that name says what it is, so every reader has to look it up to learn that these functions simply complete with no result. We want every one of these returns to use Kotlin's standard unit value instead. Someone reading a label branch or a state-setting callback should see at once that it returns Unit. Behaviour and what is drawn on screen must not change.

The account label class, `AccountTextLabels`, is one lambda shared by many variants. Its body switches on the variant: cases 0 through 24 plus a default. Every branch first casts `composerArg` to `D.q_2`. Most branches then draw one text label through `q1_2.b`. Some pass a literal such as "邮箱", "邮箱验证码" or "绑定邮箱". Others look the string up with `AnnouncementPrefs.string(id, composer)`. Cases 0 and 16 finish with `D.l_2.u(composer, false, true, false, false)`. All 26 exits then return `G1.k_2.a`.

That return is the problem. The label code is easy to follow, but the value it hands back has an opaque name. The same `G1.k_2.a` return appears across the project: in text-change handlers, drag-start effects, navigation actions, scaffold content and layout placement callbacks. Each one means "done, nothing to return", though they implement different T1 and Function2 shapes. The comment in `NavItemPreviews` saying it "always returns G1.k_2.a" shows the name needs explaining wherever it is used. `Unit.INSTANCE` says the same thing directly, and the T1 interfaces already return `Object`, so it fits those signatures.

There are other ways to do this. One is to keep `G1.k_2.a` and add comments, but that spreads explanation around without fixing the name. Another is a project-level constant that points at it, but that is just a second alias readers would also have to look up. Writing the standard singleton at each return site, with an `import kotlin.Unit` at the top of each file, is the plainest option. It also adds no new type or helper. I will leave the switch structure, the casts and the `q1_2.b` argument lists exactly as they are, so the rendering stays the same.

The one real risk is identity. I have to confirm that `G1.k_2.a` is the same object as `Unit.INSTANCE`, and not a separate object that merely plays the same role. If it is separate, any caller that compares a lambda's result against `G1.k_2.a` by reference would start failing. I still need to check the callers of these T1 interfaces for such checks. If `G1.k_2.a` turns out to be the unit singleton itself, this is a pure rename. Branches that skip drawing still reach the final return, so they need the same change. The `default` branch needs it too.

Other places must change at the same time, or the codebase ends up half converted. That covers the listed lambda classes in `app.navbar`, `app.chat2`, `app.sort`, `chat`, `H0`, `B`, `B1`, `material`, `input` and `components`. It includes the nested lambda inside `ChatPanelHolder`, which returns twice, and the comment in `NavItemPreviews`. After that I will search for any remaining use of `G1.k_2.a` so none survive. Once nothing depends on `G1.k_2` any more, whether to keep it is a separate decision.

A test should call the account label lambda for every variant from 0 to 24 and for an out-of-range variant that reaches `default`. For each, it should check that the result is the same object as `Unit.INSTANCE`. It should cover both the path where drawing is skipped and the path where the label is composed. A second check should confirm that the labels drawn, both the literals and the looked-up strings, are the same as before the change.